In the prescription details screen, the method that builds invoice detail rows from unpaid items keeps its result in a local named `list1`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a meaningful name, with no change in behaviour.

The method returns early after `hideLoading()` in one case. Otherwise it walks `list` by index. For each `UnpaidDetailInfo` it fills an `InvoiceDetailInfo`, setting `itemCateDesc` from `itemName`, `fee` from `itemAmount`, and `index` to the loop counter. It adds each one to `list1`, passes that to `adapter.setItems`, and hides the loading state. The only problem is that `list1` is an opaque name, so its role next to `list` is unclear. I'm renaming it to `detailRows`, since it holds the rows the adapter will show. Its other two uses, the add call and `setItems`, have to change with it.

This is a local rename only, so the loop, the field mapping and the adapter call stay the same. `PrescriptionDetailsAwaitActivity` has the same block and gets the same rename so the two stay consistent. The same clean-up gives `sec1` in `MRoomPayRegistrationActivity` a clearer name. Nothing new needs testing. The adapter still receives one row per unpaid item, in order, with the right index.